Several local variables in the main activity have names that say nothing: `a`, `b` and `is` in the install-reward check, and `dem` in the interstitial ad counter. Anyone reading the reward logic or the ad cadence has to work out what each one holds. The same terse-naming problem runs through the wallet, withdraw, roulette, offer-list and balance code. I want these locals renamed to say what they hold, so the reward and ad logic reads clearly. Behaviour must stay exactly the same.

In the loop over `appLinkList`, `a` holds the current time from `currentTime.getTime()`. For a link in the PROCESSING state, `b` is `a - l.getInstallTime()`, the time elapsed since the install was recorded. When `b / Utils.DAY_TIME_REWARD` is greater than 1, `is` records whether `isPackageInstalled` finds the package. If it does, the status becomes DONE and the score is credited. In `showAdsInterstital`, `dem` is a counter read from prefs under `SHOW_ADMOD_INTER`. It is incremented, logged, written back, and `displayInterstitial` runs when `dem % showAds == 0`. The logic is fine; only the names get in the way.

I'll use `now`, `waited`, `installed` and `count`. I'm choosing `count` to match the name used for the same counter pattern in the fragments, so all the `showAdsInterstital` variants read alike. This is a pure rename. I won't restructure anything or fix anything I notice along the way. The strict `> 1` comparison stays exactly as written, with its integer division. So does the modulo by `showAds`, including the case where `showAds` is zero, which I'm not touching here. `Log.i("LCOUNT", ...)` keeps its tag and still logs the counter value, so log output is unchanged. The prefs key is untouched, so stored counts carry over.

Because each name is local to its method, nothing outside this file depends on it. Java scoping also rules out any clash with `count` or `installed` elsewhere, though I should still check that neither name shadows a field in this class. No test needs to change. Existing coverage of the reward crediting and the ad cadence should pass untouched, and a build check is the real confirmation.